No test covers what happens when a mob, rather than a player, holds a briefcase. A zombie that picks up a maletin01 should swing it like any other held item. We need a regression test pinning that behaviour, so a later change to the briefcase item cannot quietly break mob interaction.

BriefcaseTest currently exercises player-side behaviour. Its last test round-trips a maletin00 through NBT, checking the item, its contents and the "numerodeserie" serial. Nothing checks the briefcase in a non-player entity's hand. Briefcases carry NBT and custom item logic, so a mob swing is a plausible place for something to go wrong, for example if the item's swing handling assumes a player. I'm adding only a test. No item code changes, because I expect the current behaviour to already be correct and want it locked in.

The test spawns an EntityZombie through Start.spawn in Start.world at 0.5, 64, 10.5. It equips slot 0 with a fresh maletin01 via func_70062_b, calls func_71038_i to swing, and asserts field_82175_bq, which is probably the "is swinging" flag, is true. A plain ItemStack with no NBT is the simplest case, like a freshly picked-up item. The new import for EntityZombie is the only other edit.